The tab adapter behind the main screen's All, Incoming and Outgoing tabs is written against support-library types and methods with unclear single-letter names (at, af, t, a, b). The rest of the app builds its tabs from the support fragment manager and standard fragments, so the adapter needs to be written against the standard fragment pager API, to be readable and to work with that code.

Today the adapter extends `at`, takes an `af` in its constructor, keeps an ArrayList of `t`, and overrides `a(int)`, `b()` and `b(int)` for the page, the count and the title. What those names mean is unclear. The main activity passes `getSupportFragmentManager()` and adds fragments such as `RecordsFragment`, so the adapter should accept `android.support.v4.app.FragmentManager` and `Fragment`. The overridden methods also have to carry the exact names the base class declares, because `@Override` only compiles when the signatures match. Under the old names, the count and the title were told apart only by parameters, which is easy to misread. So I extend `FragmentPagerAdapter` and implement `getItem`, `getCount` and `getPageTitle`.

I keep `FragmentPagerAdapter` and do not use the state-saving variant. There are only three tabs. `ListRefresher` also walks `manager.getFragments()` to detach and reattach every fragment, which fits fragments that stay in the manager. The parallel lists and `addFragment` stay as they are, so the titles still line up with the pages. The fragment classes probably need to extend the support `Fragment`, and that still needs a look. A test should check that the count equals the number of pages added, and that `getItem` and `getPageTitle` return them in the order they were added.